The tag editor's views, listener interface and object-selection dialog all pass a class-attribute type from the `mk` package as their "superData" scope. The editor should use the scope type from the editor's own `eobj` package throughout. That way the jian tag editing code no longer depends on the `mk` module's type for its inherited or parent data.

Today JianTagContentView's setup and bindData take a ClassAttr from cn.obsavan.apps.extend.mk. bindData stores it into cData.superData, and cData is declared in the abstract JianTagViewGroup as a ClassAttr. The same type runs through JianTagListener (getSuperData, onAddObject, onAddNode), JianTag.bind, JianTagView.setup and its superData field, and JianView's nData and loadData. It also appears in KrJianObjSelDialogUtils' show, fillList and findClassData. So the editor's notion of scope is tied to the mk package, and the fix is to switch every one of these signatures to the SuperData type in e3.eobj at the same time.

This has to happen in one step. bindData is an abstract override, the listener methods are interface methods, and cData.superData is assigned directly, so any mismatch fails to compile. Implementers of JianTagListener elsewhere probably need updating too. I still need to check that SuperData offers the members callers use, such as parent, superData and the class lookups. A test should bind a content view and check that the passed SuperData ends up as cData.superData. It should also confirm that JianView.loadFile still resets nData.parent to a fresh instance.